BannerViewHolder still refers to the banner holder interface and Glide's request options through short, meaningless names (b_2, h_2, w0, i, j, i1) and not their real library types and methods. That makes the code hard to read and maintain. It should use the proper library API so the intent of each call is clear, with behaviour unchanged.

Right now BannerViewHolder implements b_2<Slider> from vb, and when it binds a non-null slide it builds an h_2 with w0(R.mipmap.place_holder_img), then calls Glide.with(context).i(thumb).j(...).i1(mImageView). From how these are used, they probably map to MZViewHolder, RequestOptions, placeholder, load, apply and into. The code is hard to follow because nothing tells a reader what these calls do. The same cleanup is happening in the other holders and adapters. VipBannerHolder moves to MZViewHolder, the Glide calls in ImagePagerAdapter become load/apply/into, and those in HomeNewContentAdapter become load/transition/placeholder/into. So I'll switch to the named types and methods here to match, and not add a wrapper of my own.

The behaviour has to stay the same. The "user" type keeps its flat strip, every other type keeps the rounded card, and a null slide still leaves the last image in place. The placeholder is still place_holder_img. The variable name fitCenterTransform is misleading, because it only sets a placeholder, but renaming it is outside this task. A quick check would be that a slide with a thumb loads into mImageView and shows the placeholder while it loads.